When a user opens a sanctioned work and then opens a different, unsanctioned proposed work from the same list, the second work's details can show the first work's sanctioned data, for example its sanction id. This is most visible offline. Each work should show only its own details.

The proposed-work detail fragment builds its display map from the global Constants.sanctionworkid. When it is "0", the map comes from the in-memory response dataObj. Any other value reads the stored ListWorkDetail with that id. Only onSuccess sets the value, from the most recent response. Opening another work therefore leaves the earlier work's id in place. If the new work's request never succeeds, as happens offline, or if it is still running when SetDataTask reads the value, the previous sanctioned work's stored details are shown instead. I plan to reset the value to "0" in onCreate, right after the api service is created, so each fragment starts with "no sanction known" until its own answer says otherwise. Making the value per-fragment would be cleaner, but other code probably reads this global, so resetting it is the smaller fix. I also need to update the doc comment on the map builder.

The existing test already opens a sanctioned work. I will extend it: go offline, open "Drainage line at Pimpalgaon" from the same home list, wait for the workList adapter, and assert that no text contains "W-NSK-205".